The launcher badge helper behind the icon badge setting has an opaque name (isScrap), and its accessor and count method (read, IconCompatParcelizer) say nothing about their purpose. Give them descriptive names, with no change in behavior, so readers of the icon_badge toggle can see what the code does.

When the icon_badge preference is toggled, ManageSetting stores the value, calls edit.commit(), then gets an instance through isScrap.read(context). If context is non-null, it passes the result of scrap.IconCompatParcelizer(context) to AwsSdkMetrics$1.read. The comment explains the ordering: the badge reads icon_badge only after commit(). None of the names hint that this is the launcher badge count, so I am renaming the class to LauncherBadge, the static accessor to get, and the instance method to count. I also considered only adding a comment here, but the helper is probably used elsewhere and every call site would stay unclear.

Since this is a rename, the class file, its methods and every other caller have to change together. I still need to search the project for other references to isScrap, read and IconCompatParcelizer, including any reflection by string name. The call must stay after commit() and inside the null check on context, and I update the comment's wording to match. A test should confirm that toggling icon_badge still produces the same badge count passed to AwsSdkMetrics$1.read as before.